Several activities that handle the host's general-result broadcast compare the reply's general id against bare numbers such as -123 and -121. These magic numbers are unclear and duplicated across screens. They should come from one shared, named definition so every screen matches replies consistently.

HomeArmActivity's broadcast receiver treats a HostParseInfo as the reply to its save only when getGeneralId() equals the literal -123. It then branches on getGeneralResult() == 0 to show the save-success toast. The same literal -123 appears in InnerAlarmActivity, AlarmWirelessActivity and SettingDelayActivity. The literal -121 appears in EditRemoteViewActivity, EditDetectorViewActivity, DetectorManageActivity and ArmAtTimeActivity. If one of these ids is ever mistyped or changed in only some places, a screen would silently ignore its own reply. I want a single definition to read from.

I plan to add an import of CmdConstant and compare against named codes in its CmdCode. The names cmdMinus123 and cmdMinus121 still echo the raw values, because what the host means by them is unclear to me. Each value has to equal the old literal exactly, or matching changes. Everything else stays as it is: the null check, the result check and the toasts. A test should send broadcasts with ids -123, -121 and some other id, and confirm that only -123 triggers the save toast here.